The PagViewDelegate binds its three asynchronous PAG loading chains to the scope provider through a helper called c_2.c, which is imported from an unrelated image-pipeline package. The name does not say what it does, and it ties this animation code to that package for no reason. The lifecycle binding should read clearly as AutoDispose scoping, matching how the rest of the codebase is moving.

In PagViewDelegate, each of the three Rx chains goes through subscribeOn(LightExecutor.shortIo()) and observeOn(MainSchedulers.mainThread()). Each then calls `as`(c_2.c(scopeProvider)) before subscribing. The only thing this file uses from com.facebook.imagepipeline.nativecode is c_2. The scopeProvider is already typed as com.uber.autodispose.ScopeProvider. So the intent is plainly to auto-dispose on that scope, but the call site hides it behind an unclear name in an unrelated package. The fix is to call AutoDispose.autoDisposable(scopeProvider) directly and swap the import for com.uber.autodispose.AutoDispose.

I keep the rest of each chain exactly as it is: the schedulers and the subscribe lambdas, including the pagFile assignment, the null check and the load-time measurement. Nothing in those lambdas touches the helper, so nothing else here should need to change.

The same swap is happening in other files, some of which still pass o.c0 and need ScopeProvider.UNBOUND instead. Any remaining callers of c_2.c elsewhere still need a look.

A test should show that emissions arriving after the scope ends are dropped. It should also show that the success and error callbacks still run on the main thread.